The helper that clicks a settings entry by key, the way a user taps it, can only be used from the alarm service tests. A new suite covering the settings screen needs the same user-like clicking. It should be shared by every app test rather than copied.

Right now `clickPreference` is a package-private static method inside `AlarmServiceTest`. It walks the `PreferenceActivity` list adapter, finds the position whose item is the same object as `findPreference(key)`, and calls `performItemClick` on the list view at that position. The settings tests I'm about to write need exactly this so they can open a `ListPreference` dialog. Reaching into `AlarmServiceTest` from another test class would tie unrelated suites together. Duplicating the loop is worse. The right home is the shared base class `AppTest`, next to helpers like `stored` and `idle`, as a protected static method.

The body moves unchanged, so its behaviour stays the same, including clicking every matching position. Once it leaves this file, the `PreferenceActivity` and `ListAdapter` imports here become unused and go with it. Those imports move to `AppTest`. Existing calls in `AlarmServiceTest` still resolve through inheritance. The new suite should exercise it by clicking `pref_disable_auto` and checking that the dialog appears.